Several lambda cases in the dispatch class still cast to and call the old types for the lazy list scope, the placement scope and the measured child. These types have been renamed across the project, and neighbouring lambda classes already use the new names. This class has to follow. Otherwise the build breaks, or the receiver passed to `invoke` fails its cast. The cache file and directory detail lists, the button list and the two layer-placement cases must keep working exactly as now. They should add the same keyed items and place children at the same offsets with the same layer blocks.

Today `LambdaDispatch.invoke` switches on its case index. In the cache-file case, case 3 and the directory case it casts the incoming object to `PreferenceScreen`. It calls `getClass()` on it as a null check, then adds items through the static `PreferenceScreen.item`. The keys are "cache_meta", inside a conditional block, and then "cache_details". Each item is a `ComposableLambdaWrapper` with its own numeric key and `true`, and every call passes 2 as the last argument. Cases 12 and 22 cast their captured or payload value to `Placeable` and the argument to `PlacementScope`. They then call `placeRelativeWithLayer`, `placeWithLayer` or `place` on that scope type.

The need is consistency with a project-wide rename. In the companion classes, `WhitelistLambda` and `SectionBuilder` now treat the screen receiver as `NotificationStore`. `DispatchLambda` and `ResumableLambda` now take `Event6` as the placement scope, and `DispatchLambda` places `LayoutNode` children. The names `NotificationStore` and `Event6` are unclear as descriptions of what these types do, but they are what the rest of the code now calls them. If this class keeps the old names, it either stops compiling or casts a receiver of the new type to a class it no longer is. So the fix is to use the new names at every cast and every static helper call in these cases.

I considered keeping the old names as thin subclasses or adapters, so that only the call sites in other files change. Java has no type alias, though, and a wrapper would need the caller to hand in something other than what it actually passes. I'm choosing a straight rename. It keeps every call the same shape: same keys, same wrapper ids, the trailing 2 on `item`, offsets 0, 0 and flag 4 on `placeRelativeWithLayer`, `0L` and flag 2 on `placeWithLayer`, and `0L` on `place`. The `VarHandle.storeStoreFence()` before each hand-off also stays as it is.

Edge cases are mostly about branches. In case 22 the layer block is applied only when `node2.attached` is true; otherwise the child goes through plain `place`. Both branches must move to `Event6` together, or one path still casts wrongly. In the detail cases, "cache_meta" is added only inside its conditional, so the rename has to cover both the conditional call and the unconditional "cache_details" call. Case 3 casts to the screen type as `setupUtils`, but its later `item` calls need a look to be sure nothing there still names `PreferenceScreen`. Local variable names such as `placeable` and `lr` can stay; only the types change.

Beyond this class, any other file that still refers to `PreferenceScreen`, `Placeable` or `PlacementScope` for these roles needs the same treatment. I also want to check the `Event6.place` overloads. `ResumableLambda` passes a `PlaceableItem` while `DispatchLambda` passes a `LayoutNode`, and this class uses the `long` offset form. Each call here probably resolves to the intended overload, but that should be confirmed.

A test should run the detail cases with a `NotificationStore` receiver. It should assert that "cache_details" is always added, and that "cache_meta" comes before it only when the metadata block is built. For case 22 it should check that an attached node gets `placeWithLayer` with its `layerBlock` and a detached one gets `place` at `0L`. Case 12 should place at 0, 0 with the node's layer block. All of these should run without a cast failure.